MainFragment uses names that do not say what things are. The injected ViewModelFactory field is called presenter2, while the other fragments call theirs viewModelFactory. The public method that opens search only when it is closed is called getActivityComponent, a name that suggests a Dagger accessor. The back-press registration also has a redundant cast of this. These names mislead anyone who reads or calls the code, including the keyboard-event handler and comments that mention the method. The fragment's names should match what they do and follow the naming the other fragments use. Behaviour must not change.

In MainFragment, the ViewModelFactory is injected into a field named presenter2. onViewCreated passes it to ViewModelProviders.of to get MainFragmentViewModel. A public method named getActivityComponent checks searchActive and calls openSearch only when search is not already active. The ShowKeyboardEvent subscriber calls that method before switching HomeActivity to remote mode. A comment in the close-search path also names it as one of the two entry points, the other being closeSearchIfOpen. Neither name describes its job. getActivityComponent reads like a getter that returns a component, but it returns void and changes UI state.

I will rename the field to viewModelFactory, matching the other fragments, and the method to openSearchIfClosed, which mirrors closeSearchIfOpen. A plain rename is better than adding a wrapper or keeping the old name as an alias, because both names are actively misleading. The field is also written by MainFragment_MembersInjector, so that injector must assign instance.viewModelFactory and its doc comment must drop the mention of presenter2. Since openSearchIfClosed is public, callers outside the fragment may use the old name; I still need to search the project for getActivityComponent on MainFragment. The comment that names the method has to change too, so it stays accurate. In registerBackPressListener, the cast of this to BackPressRegistry.BackPressListener is redundant because the class already implements that interface, so I will drop it.

No behaviour changes, so tests only need to confirm that nothing shifted. Injection should still fill the factory, so viewModel resolves in onViewCreated. A ShowKeyboardEvent while search is closed should open it, and a second event while it is open should not reopen it. Back presses should still reach the fragment through the registry that registerBackPressListener keeps.